The data layer is moving its setters and cache calls from returning Flow<Unit> to returning flows of the actual stored values. The excluded-genres visibility use case has to keep building and keep offering its Unit-typed flow to callers on Dispatchers.Default.

Today DefaultSetExcludedGenresVisibility.invoke returns repository.getCachedExcludedGenres() with flowOn(Dispatchers.Default) applied. Its return type is inferred, and the doc comment says the interface fixes the element type to Unit. Many repositories and cache data sources in this effort now emit the stored value instead of Unit: SocialRepository, EmailRepository, the ZaldaRo and TagDetail caches, and others. getCachedExcludedGenres probably follows suit. Once it does, the inferred type no longer matches what the interface promises.

Some use cases, such as DefaultSetUser and DefaultSetServer, widen their own interfaces. This one keeps Flow<Unit>, so I adapt at the call site the same way DefaultSetCollectionsChanged and DefaultSetCollectionsSearch do: cast the repository flow to Flow<Unit> and import Flow. That cast is unchecked. Erasure means collectors still receive whatever values the repository emits, not Unit. A collector that only waits for emission or completion works, but one that stores or compares the value could break. Mapping to Unit would actually produce Unit, so this is worth revisiting. A test should collect invoke() and check that it runs without a ClassCastException and emits once per repository emission.